The test suite's javadocs open with tracker tags such as "Issue 15:" and "J27:". These codes mean nothing to a reader who lacks that numbering, and they will go stale. Each test comment should describe only the behaviour it checks, so the tests read on their own.

Today the class comment of OldVersionTest starts with "Issue 15:". The javadoc on the widget test starts with "J27:". The other test classes follow the same pattern: CommentTest, StoryDetailTest and PlaybackTest lead with "Issue N" and "Jnn" tags. The rest of each comment already says what is checked, for example that the widget's prev/play/next buttons reach the old music service as "action_player" codes 0, 2 and 1. So I only need to drop the prefix and capitalise the next word. Where a comment reads "J18 rule" or "J37 opened…", dropping the tag leaves the sentence without a subject. In those places I name the screen instead, as in "Episode-list rule" or "The group chat opened…", rather than just deleting the code.

Only comments change, so test behaviour stays exactly as it is, and no new test is needed beyond the suite still compiling and passing. The same cleanup runs across the other test files. I should probably search the project for any leftover "Issue " or "J" followed by digits in comments so none remain.